If a shape is open for drawing, a call to setShapeAttribute (or setShapeAnnotAttribute) that names a different shape type still restyles it. Setting CIRCLE attributes while a square is open turns the square's colours and note into the circle's. Setting ARROW attributes while a line is open replaces the line's note. A shape style should reach only an open shape of the same type, because callers set the style for the next shape while the current one is still open.

In the page view, setShapeAnnotAttribute looks only at whether the type is LINE/ARROW or SQUARE/CIRCLE. From that it picks lineOrArrowView or squareOrCircleView, and it returns early only when that view is null. So a CIRCLE style is applied to an open square view, and an ARROW style to an open line, including their notes. I'll add a second early return for when the requested type doesn't match the open view. The view is a circle exactly when it is a KMPDFCircleAnnotView. It is an arrow when it is a KMPDFLineAnnotView whose getShapeMode() is Shape.ARROW. I'd rather do the check here than in the controller, because this is where the open view is known. The style should probably still be kept for the next shape, but that needs a look in the controller.

In the tests, I'll set CIRCLE attributes while a square is open and check that the saved square keeps its own style. I'll also set ARROW attributes after giving an open line its note, and check that the saved note is still "a line". Both setShapeAttribute calls should still return true.